When a user enters a full year that gives a valid birthday, then shortens it to a partial year and changes the day or month, the date check still runs with the old full year. The birthday is reported as valid with a year that is no longer entered. Partial years should keep the date invalid.

Right now the year observable is filtered by BirthdayYearValidator.hasValidLength before it goes into combineLatest. Partial years never reach the combiner, so combineLatest keeps the last full year it received. If the user types 1990, shortens it to 199, and then changes the day, the combiner re-runs viewState.validateDate with 1990 and emits a valid date. That is stale. The filter drops the new value, but it cannot clear the value already held.

The fix is to pass every year into combineLatest and filter the resulting CheckBirthdayViewState on hasValidLength of state.getYear(). That keeps the rule that partial years never emit a whole-date validation, and the year that combineLatest holds is always the current one. The comment should say this too. A test should send day 17, month 5, year 1990, then year 199, then day 18. It should assert that the last state has year 199 and that isValidDate is false.